The ratio setting screen breaks on phones whose language uses a comma as the decimal separator, such as German or French. The milk picker then shows values like "25,7", and reading those values back as numbers fails, so choosing milk or water can crash or do nothing. Choosing a water amount sometimes also moves the milk picker one step below the proposed amount. And pressing reset while no product info is loaded crashes. The screen should behave the same in every language, always select the proposed milk amount, and survive a reset with no product info.

Every `DecimalFormat(".0")` in this activity is built without a locale, so it takes the decimal separator from the device's default locale. The milk picker's display strings come from such a formatter in the loop that fills the 561 values from 4.0 to 60. The code then reads those strings back with `Float.parseFloat`. That happens in the confirm handler, in the milk picker listener, and after the water listener formats `temp * 0.143`. `Float.parseFloat` only accepts a dot. Under a comma locale every one of these round trips throws `NumberFormatException`, and nothing around those parses catches it.

I want one number format on this screen that does not depend on the device. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to each of the four formatters. The displayed values then always use a dot, and parsing them back always works. I could instead parse with a locale-aware `NumberFormat`, which would keep the comma on screen. But that means changing every parse site and keeping the two sides in step. The same strings also feed the bound checks against `mBleDPOrder`, so a single fixed format is the smaller change and easier to reason about. Showing a dot in a comma locale is a small cosmetic cost. Each formatter is created locally, and I will fix all four so none can drift.

The water listener sets the milk index with `(int)((temp - 4.0)/0.1)`. `temp` is a float already rounded to one place, so it does not hold 25.7 exactly. Dividing by 0.1 in double arithmetic can land just under a whole number, and the cast then truncates to the index below. The comment says "truncated by the cast to about 217", which admits the problem. `Math.round` picks the nearest index, which is what was meant. Rounding the scaled value is simpler than rewriting the index as integer maths, and it matches the comment's rule that index equals (milk − 4.0) × 10. I will update the comment to say the index is rounded to 217. `Math.round` on a double returns a long. Casting to int is fine because the index stays small. An index out of range still lands in the existing catch, which prints and ignores it as before.

The reset dialog's `onClick` checks `ratioMilk`, `ratioWater` and `waterTemp` on `milkinfo` but never checks `milkinfo` itself. If the application has no product info yet, the first field access throws. I will add a null check on `milkinfo` at the front of the condition, so the existing guard simply skips the restore. I will leave the body of that branch and its index math alone.

Nothing else in the file needs to change for this. Other screens probably use the same `DecimalFormat(".0")` then `parseFloat` pattern. They still need a look, but that is separate work.

Tests should run the screen under a comma locale such as `Locale.GERMANY`. They should check that picker values read with a dot, for example "8.6" at index 46. Moving either picker must not throw, and confirm must reach the range check. For water of 180 ml, the milk picker should land on index 217, showing "25.7". A wider check should run every water value and confirm the chosen index's display string equals the formatted proposal. A last case should press reset with `milkinfo` null and expect no crash and unchanged pickers.